Keyword tables for CSS properties are stored in a generic lookup table, and `KeywordValueParser` subclasses such as the background-size property expose theirs as `getKeywordMap`. Converters call theirs `getKeywords`. Shorthand parsers therefore mix accessor names and hold untyped tables. The wanted result is one string-keyed, `CSSValue`-typed table type and a consistent `getKeywords` accessor on keyword parsers, so callers stay uniform and type-checked.

Today `BackgroundSizeProperty` keeps a static `LookupTable<CSSValue>` filled in a static block; "cover" maps to `CounterStyleTypes.BreakKind.COVER`. It overrides `getKeywordMap` to return that table. Other shorthands read longhand tables this way: `BackgroundProperty` and `BorderBottomProperty` call `getKeywords` on `KeywordValueConverter` but `getKeywordMap` on `KeywordValueParser`. They store the results as raw `LookupTable`. Because the override belongs to `KeywordValueParser`, renaming it there forces every subclass to change in step. That includes the top, baseline-shift, transform-origin and background-position properties.

I switch the field and its initializer to the string-keyed map type and rename the override to `getKeywords`. The entries themselves stay the same. Callers that cast to `KeywordValueParser` need the new name, and their locals become typed. `MappedKeywordValueParser` and `GradientValueParser` are separate hierarchies, and their accessor names need checking on their own. A test should check that `getKeywords` on background-size still returns a table that resolves "cover" to `COVER`. It should also check that background shorthand parsing still routes identifiers as before.